On the add-family form, a child whose address is in Taiwan takes her city from the city list. The form still shows a free-text City field beside that picker, and a State field too, even though Taiwan needs no state. Documents attached before opening the country list also vanish from the form when it comes back. The child's rows should show only the fields her country takes, and attached documents should stay listed.

Today every child-only row in `childRows`, including `includeFieldSixth` (State) and `includeFieldSeventh` (text City), gets whatever `titleVisibility` emits. So once a child is chosen, both rows appear whatever country is set. A Taiwan child then has two "City (required)" entries and a State row. The member already knows which fields apply. `cityTextField.enabledFlow` says whether the text City is in use, and `stateField.labelResId` is `R.string.lb_required_state` only for a country that needs a state. I'll take those two rows out of `childRows` and set them inside the same observer. Each gets the child visibility when its condition holds and `View.GONE` otherwise, so a spouse still hides them as before.

These flags are read only when `titleVisibility` emits. I should confirm the form is rebuilt, or the observer fires again, after a country pick. If not, the rows could keep the previous country's state.

The rebuild path in the toolbar setup clears `linearMiddle` and re-adds each member. It never touches `linearTop`, where the attachments sit, so documents picked before the country list are lost on return. I'll clear `linearTop` the same way and re-add each entry of `addViewModel.attachments` through `addAttachmentView` with its position.

The screen test should attach the three documents before picking Taiwan and Taichung City. It should then check that all three are still shown, that exactly one "City (required)" exists, and that no "State (" text appears.